The view's field for the page it shows is called `currentTab`, and it is public, so other classes read it. Yet it holds a `SaveTrafficPage`, not a tab. The getters `getCurrentPage()` and `getWapContent()` already speak of pages. The mismatch makes code around navigation, history and the message handler harder to read. Readers keep wondering whether a "tab" is a separate concept from a page. The field should have a name that says it is the page being shown, and every reader of it should use the same name. Behaviour should stay exactly as it is.

The view keeps one public field of type `SaveTrafficPage` for what it is currently showing. `showPage` assigns it, and so does the URL-loading path before the page goes into history. `loadWapPage` falls back to a blank page when it is null. `destroy` clears it, and `restoreState` re-shows it. Drawing, hit testing with `tagAt`, form collection, link lookup, selection, cache clearing and login fill all read from it. The value is always a page, and the public accessor is already named `getCurrentPage()`, but the field itself is `currentTab`. That name is one reason a reader would think a tab is involved.

I want to rename the field to `currentPage` and leave its type, visibility and every use unchanged. I considered making the field private and sending outside callers through `getCurrentPage()`, since that accessor already exists. The message-handling class, though, compares `tab == webView.currentTab` in several places. It also writes through the field's page, setting `loadedChild`, `activeChild` and the next-page tag's flags. Tightening access would change how those writes are reached and widen the job past a naming fix. A straight rename keeps this a behaviour-neutral change that is easy to review.

Other names still say "tab" even where they mean pages: `parentTab` on `SaveTrafficPage`, `isTabReady(SaveTrafficPage tab)`, and the handler's own `tab` field. I am leaving them alone. `parentTab` belongs to another class and has its own readers, and `isTabReady` is a method name that callers may depend on. Renaming them would spread the change further than the confusion in this field warrants. They may be worth a separate pass later.

Every occurrence in this class has to change: assignments, null checks, comparisons and the reads in `onDraw`, `extendSelection`, `dumpInfo`, `getFormItems`, `getTagUrl` and the rest. In the other file, the message handler needs the same update wherever it reads `webView.currentTab`. That covers the progress, error and page-message callbacks, the `showUI` decision and the child-tab branch that links a hidden child to the current page. Anything else in the project that touches the field by name also has to move, and I still need to search for it. Reflection or string-based access to the field name would not be caught by the compiler, so that search deserves a look too.

None of the edge cases should change. `extendSelection` dereferences the field without a null check and keeps doing so. `loadUrlWithPost` still compares the incoming URL with the current page's URL before stepping the history index back. `applyUrl` still updates the URL only when no page exists or the URLs match. In `clearHistory` the current page, if present, is still added to the new list. Because only the identifier changes, the ordering of assignments in the load path stays the same: the new page's parent is set from the old current page before the field is replaced.

A successful build is most of the check. Beyond that, a test should pin a few things down. After loading a URL, `getCurrentPage()` returns the new page, and its `parentTab` is the previous page. `showPage` makes a given page current, and `isTabReady` is true only for it. A progress event for a non-current page does not update the client. After `destroy`, the current page is null.